On the withdrawable balance screen, if a pull-to-refresh fails to load the balances, the refresh indicator keeps spinning. Only the load-failure message appears. The indicator should stop whenever a refresh ends, whether it succeeds or fails, so the user is not left with a stuck spinner.

Right now `initRefresh` sets up an `onRefresh` listener and ignores the handler it receives. The comment there says the indicator is stopped in `showBalances` through `finishRefreshing()`. That covers only the success path. `showBalanceError` just calls `progressBarView.loadFail("加载失败")`. So when a refresh request fails, nothing tells `refreshLayout` the refresh is over, and the indicator stays on screen.

The smallest fix follows the existing pattern: call `finishRefreshing()` at the start of `showBalanceError`, the same way the success path does. I could instead hold on to the handler passed to `onRefresh` and finish it directly. That would split the stopping logic across two mechanisms, though, so I'll keep the single helper. I'll also update the comment in `initRefresh` so it names both callbacks.

One case still needs a check. `showBalanceError` probably also runs on the initial load, when no refresh is in progress. `finishRefreshing()` is probably harmless in that state, but I should confirm that calling it with no active refresh does nothing bad.

A test should trigger a refresh, make the presenter report an error, and assert that the refresh indicator stops and the failure message appears.